The upload-result callback in CommunityGroupImpl, which runs when a group image upload finishes, names its parameter with the generic `it`. That makes the success and failure branches harder to read. The parameter should have a name that says it is the upload outcome, and behaviour must stay exactly the same.

At present `handleResult` takes an `UploadPicStatusInfo` called `it`. If `it.isUploadStatus()` is true, it copies `it.getRemotePath()` into `info.groupImg` and calls `sendCreateOrUpdate(info)`. Otherwise it posts a failed `GroupMemberInfo` through `CoreEvents` carrying `it.getErrMsg()`, a groupId of 0 and null image and name. The name `it` carries no meaning inside a named Java method. Because the same method also touches the outer `info` and `CommunityGroupImpl.this`, a reader has to stop and work out which object each call belongs to.

I am renaming the parameter to `uploadResult` and updating its three uses. I am leaving the branch logic, the event payload and the existing comment alone. The rename is local to the anonymous class, so probably nothing else needs to change, although it is worth a quick check that no other code in the class refers to this parameter. No new test is needed. Any existing tests for the upload success and failure paths should still pass unchanged.